The player screen code is littered with explicit casts on the floating mini player's views: its root card, cover image, play button and connect button are each cast to their concrete view type before use. The same happens in the player state observer for the mini connect button. These casts add noise, drag in imports used only for casting, and hide whether the bound view types are actually correct. We want that code to use the bound views directly, with their proper types. Mini player behaviour must stay exactly as it is.

Today the player fragment reaches into binding.floatingMiniPlayerContainer and casts almost every view it touches. The root is cast to CardView before a click listener is set, before alpha and visibility are changed in setMiniCardAlpha, and before it is passed to UiViewHelper.show. miniCoverImage is cast to ImageView both where its rounded outline is set up and in loadMiniCover. miniAppxPlayButton is cast to AppXPlayButton for its button size, its click listener and its visibility check, and miniAppxConnectButton is cast to AppXConnectLayout for setExpandedMode, its click listener and the show call. The state observer repeats the connect button cast before calling updateState. The expanded player's views in the same binding, such as b.expandedAppxPlayButton and b.connectedDevicesPlayer, are used directly without any cast.

Casts like these usually mean that view binding typed the fields as a plain View. That happens when the same id is declared with different tags across layout variants, so the generator falls back to a common supertype. I expect the mini player layout and any variants of it now agree on the concrete tags. If so, the generated fields are already CardView, ImageView, AppXPlayButton and AppXConnectLayout, and every cast is redundant. Before I remove anything, I still need to check the generated binding class and each qualifier folder of that layout.

I can see two ways to handle this. One keeps the casts and adds a suppression or a comment. The other removes the casts and lets the compiler confirm the types. I prefer the second. A redundant cast is not harmless, because it would keep compiling as an unchecked downcast if someone later loosened a tag in one variant, and then it would fail at runtime. Without the casts, a type mismatch becomes a compile error, which is the guarantee view binding is supposed to give. I also don't want a local helper or extension that does the casting in one place, because that only moves the same risk somewhere else.

With the casts gone, the ImageView, CardView and AppXPlayButton imports in the fragment are unused and can go. AppXPlayButtonSize and AppXPlayButtonState are still used and stay. AppXConnectLayout is probably still referenced in the fragment's import list, so I'll check whether it remains used after the cleanup. In the observer, the AppXConnectLayout import exists only for the cast and can be dropped. The chained updateState call just continues on the next line from the bare property access.

The main edge case is a layout variant that still declares one of these ids with a different class, for example a plain ImageView standing in for the play button in a landscape or small-screen layout. In that case the generated type widens again, and the uncast calls to buttonSize, setExpandedMode or updateState stop compiling. That outcome is acceptable, and arguably the point, but I need to check every variant so the build doesn't break. The rounded cover outline, the alpha comment's invariant in setMiniCardAlpha and the show sequence in the selection path all depend only on the receiver objects, which stay the same instances.

There is no new logic to pin down, so the build compiling is the main check. Beyond that, a UI test should confirm that the mini player still opens the sheet when tapped, that its play button toggles playback, that its connect button updates its state on a device connection change, and that the play button is still shown when it was not visible. A screenshot or instrumentation check that the mini cover still gets rounded corners would cover the outline path.